Bookmark cards in the browser's bookmark list do not show the right things. The card's icon is loaded using the bookmark's title as if it were an image address, so it never shows the saved page image. The subtitle reads an unclearly named host value instead of the bookmark's host. The card and bookmarks screen bindings also need to build against the standard data binding base class. They should compile cleanly, show the bookmark's saved image and host, and keep today's behaviour when no item is set.

The card binding reads the item in `executeBindings` after reading and clearing the dirty flags under the lock. When the item is present, it pulls `getHost2()`, `getTitle()`, `getDisplayTitle()` and the title visibility, then applies them when bit `0x3L` is dirty. The flaw is that `ImageLoader.loadUrl` gets `itemTitle`, so the icon request uses a page title rather than an image address. The subtitle comes from `getHost2()`, and I can't tell what that accessor is meant to hold. The bookmark itself carries the image address as `bookmarkEntity.imageUrl`, and the view state exposes `getHost()`. Those are the values the card should show. I'll rename the local to `itemImageUrl` so the name says what it holds. I'm keeping `itemHost2` as the subtitle's name.

Text is set through a project helper, `bindingadapters.TextBindingAdapter`. I'd rather use androidx's `TextViewBindingAdapter.setText`. It is the standard adapter for `android:text`, and it only sets the text when the value has changed. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and the card binding doesn't implement them. The bookmarks screen binding needs the same two overrides. The card observes no fields, so returning false from both matches what it does today. Any other binding that extends `ViewDataBinding` probably needs checking for the same gap.

Edge cases: with a null item, nothing is read, so both texts are set to null and the card keeps visibility 0, which is View.VISIBLE. That path is untouched. With a non-null item I now go through `getBookmarkEntity()`. It is probably never null for a real bookmark, but that needs confirming in the view state. A test should bind an item whose title and image URL differ, then check that the loader receives the image URL and the subtitle shows `getHost()`. It should also check that binding a null item leaves the card visible with empty texts.